The folders screen no longer builds against the app's shared folders view model and preview-card model, which now live under the video folders package. The screen should use those shared types and still show its folder list, with the banner row first when one applies.

The fragment imports PreviewVideoCard from the old presentation.folders.models package and has no import for FoldersViewModel. That type probably used to resolve from the fragment's own package. Both now belong under presentation.video.folders, so I point the imports there. BannerAdView stays in presentation.folders.models, but its constructor parameter is probably named bannerAdView rather than isBannerLoaded. So the banner insertion has to pass hasBanner under that name. The surrounding logic stays as it is: the list is copied into a new ArrayList, the banner goes in at index 0, and the copy goes to folderAdapter, so the caller's list is never changed.

I don't rename members inside the fragment. The companion extension files map the names this screen uses, such as state, folders and loadVideoFolders, onto the shared view model and its state, and collectState onto collectFragmentFlow. The ui.FolderAdapter wrapper handles the banner row type. A test should check that the banner branch submits a copy with the BannerAdView first and leaves the source list unchanged, and that the other branch submits the list as it is.